Every screen that opens ChatActivity builds its intent with hand-typed extra keys such as "chatType", "userId", "extra_chat_group_info_key" and "extra_chat_user_info_key". It also uses bare numbers for the chat type and the group type. In MomentAdapter, opening a live group chat uses 2 and 4 with only comments explaining them. One typo in a key, or a wrong number, quietly opens the wrong kind of chat or drops the group info. The launch code should use the same named definitions that the chat side reads, so the meaning is explicit and cannot drift.

Today MomentAdapter starts the live chat in a few steps. It fills a ChatGroupNickName with setGroupType(4), where the comment says 4 means live. It puts "chatType" as 2, which the comment calls a group chat, and "userId" as the Huanxin group id. It then puts the ChatGroupNickName into a bundle under "extra_chat_group_info_key". Nothing ties these literals to whatever ChatActivity and the easeui library actually read. Correctness rests on the comments and on every call site typing the same strings. MomentLiveAdapter, ClubChatMenu, ClubBottomTabController, MemberManagerAdapter and FameBottomTabController repeat the same pattern with their own numbers and keys.

The easeui module already has EaseConstant, which I'm importing. It is the natural single source for these keys and values. I'll use EXTRA_CHAT_TYPE, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY for the keys. CHATTYPE_GROUP replaces 2, and TO_CHAT_LIVE_TYPE replaces the group type 4. A new app-side constants class would just make a second copy that could disagree with the library. Adding helper methods to ChatActivity would be a wider change than this cleanup needs. This stays a pure rename of literals, as long as each constant holds the same value as the literal it replaces. I still need to check that against EaseConstant, especially TO_CHAT_LIVE_TYPE against 4 and CHATTYPE_GROUP against 2. One trap: the chat type 4 used for seller consultation (CHATTYPE_TOSELLER) is not the same idea as the live group type 4.

Every other launcher has to be converted in the same way so no call site keeps a raw key. Where existing code reads these extras, it should probably be checked to use the same constants. A test should start the live chat from MomentAdapter and assert that the intent carries a group chat type, the Huanxin group id as the user id, and a ChatGroupNickName with the live group type under the group-info key.